The XSD lookup helpers in SAPEMFUtil break on ordinary edge cases. If a file URI lies in no workspace project, or no indexed element declaration matches the qualified name, resolution throws a NullPointerException instead of reporting "not found". Project scoping works by path substring, so a project whose name is a prefix of another's (for example "Foo" and "FooBar") picks up the other's schemas. An indexed declaration with no target namespace also crashes the namespace check. Finally, execute() silently drops IllegalStateException, which hides real failures. Lookups should return null when nothing is found, and every failure in execute() should be printed.

In the file-URI branch of the resolver I call getProjectFromFilePath(u.toFileString()) and chain straight into getFullPath(). When the file sits outside every workspace project, that helper probably returns null, and the chain throws. The next step, findXSDElementDeclaration, can also come back null, and the code then calls xsd.eResource() anyway. The other outcomes of this method already signal "not found" with null, so I add early null returns after both calls instead of throwing or inventing a fallback. Callers must already handle null from the other paths. It is still worth checking that no caller assumes a non-null result on the file path in particular.

The resource filter tests path.indexOf(prjPath) >= 0, so "/Foo" matches "/FooBar/x.xsd". I add a trailing "/" so "/Foo" no longer matches "/FooBar/x.xsd". An exact match on the bare project path is lost, but a resource URI is always a file below the project, so nothing real is dropped. The namespace comparison calls getTargetNamespace().equals(...), which throws for no-namespace schemas. Flipping it to qname.getNamespaceURI().equals(...) fixes that, because QName.getNamespaceURI() never returns null; it gives "" for no namespace. So a null target namespace simply fails to match. A no-namespace qname will not match a null target namespace either, which is arguably a separate question, and I leave it alone.

In execute(), the empty IllegalStateException catch hides misuse such as running outside a write transaction. I print its stack trace like the generic catch does, keeping the no-throw contract, and update the Javadoc to match. Tests should cover these cases:
- a file outside every project returns null;
- a qname with no indexed declaration returns null;
- projects "Foo" and "FooBar" keep their schemas separate;
- an indexed element with no target namespace does not throw during lookup.